Participant lists sorted with the name comparator need to keep honouring the user's chosen sort order (first name or last name) now that the settings fragment has been reworked. The comparator still reads the old static setting, so it must read the sort preference the same way the rest of the app does.

Today the comparator casts both items to ParticipantQueryItem and compares either nameLowercase or lastnameLowercase, depending on whether SettingsFragment.participantSortMethod is 0. With the settings fragment reorganised, probably now under features.navpane, that static field is likely no longer the place the sort choice lives. The accessor I mean to use is SettingsFragment.PreferenceHelper.getParticipantSortMethod(). I swap both reads to it and keep the same meaning: 0 selects first name, anything else selects last name. Keeping the comparison through compareValues means the ordering logic and its handling of null names stay as they are.

The existing comment warns that the setting is read on every comparison, so changing it during a sort mixes orders. Going through the accessor keeps that per-call read, and I leave that risk as it is rather than widening the change. The import of SettingsFragment still needs a look so it matches the new package. A test should pin that a stored sort method of 0 orders by lowercase first name, and that any other value orders by lowercase last name.